The video screen's contract interface still declares its view callbacks and model methods in terms of the old message and response classes. The room contract and the presenters have already moved to the current proto classes, so implementers of the video contract have to convert types or no longer line up with the data they actually receive. Please bring the video view and model signatures in line with the message types the rest of the app now uses, including the gift-queue item type, so that the video and room contracts agree and the code builds against one consistent set of types.

Right now VideoContract declares VideoView and VideoModel against the older families: BagResultProto for the wallet, ProtoMessages for room info, room events and invites, ChatResponses for friend status and user info, HistoryRecordProto for gift-send and broker data, BroadcastResultProto for alerts, CashTotalProto for the auth URL, UserCertificationResultProto for auth status, and MyCmdProto for the upload request. The room contract's callbacks now take RoomProto2, UserProto, BroadcastProto, ApiResponses and RoomInfo, and the presenter imports now pull in GiftProto2, UserProto, ApiResponses, RoomProto2 and FollowProto. The video contract is the one still pointing at the old types, which breaks any class that implements both views or shares helpers between them.

The fix is a type swap in every signature, with no change to arity, parameter names or flags. The wallet callback and getWallet's result become GiftProto2.WalletInfo. showRoomInfo takes RoomProto2.DynamicDetail while keeping the isMaster flag. showRoomEvent and showRoomInvite move to RoomProto2. showFriendStatus takes UserProto.UserInfo3, matching showFriendStatusChange in the room contract. User info, and uploadVideo's response, move to UserProto. Gift-send and broker apply info move to AnchorProto2. The broadcast alert moves to BroadcastProto, the auth URL to ApiResponses, and auth status to AuthStatusEntities, for both the view callback and getVideoAuthStatus.

Two changes need extra care. The gift-queue item in showGiftSend and showGiftQueueItem becomes RoomInfo, the same type RoomContract now uses for removeGiftQueueItem and onGiftQueueItemDone. The name is unclear for a queue item, but agreeing with the room contract matters more than the name, because the showGiftSend doc comment says it pairs items the same way RoomView.showGiftSend does. Separately, getWallet currently takes a GiftProto.GiftRequest, which looks like the wrong request shape for a wallet lookup. I'm switching it to GiftProto.WalletRequest and leaving the odd parameter name mIsPublish alone. I'm also keeping uploadVideo's request as its own type, FollowProto.VideoRequest, rather than folding it into something generic.

I considered keeping the old classes and adding adapters at the presenter boundary. That would leave two parallel type hierarchies and conversion code on every push. Since the room contract has already made the clean swap, doing the same here keeps the two contracts interchangeable. The signatures that already use neutral types stay as they are: removeVideo, publishVideo, getVideoBroadcast, getVideoGifts and getVideoConfig, plus onVideoDeleted with its long id.

The file's imports need updating to the new classes, and stale ones should be dropped. Every implementer of VideoView and VideoModel also has to follow, so I still need to check the activity or fragment implementing the view and the model implementation. MainPresenter is retyped onto MainContract.Model for its model while keeping VideoContract.VideoView. I still need to confirm that presenter calls into the view pass the new types, especially DynamicDetail where a RoomInfo proto used to flow, and UserInfo3 for friend status. Field accessors may differ between old and new messages, so call sites that read fields need a look rather than a blind rename.

This is interface-only, so the main check is that the module compiles with all implementers updated. Beyond that, a test should build a VideoView implementation and verify two things. First, showGiftSend receives the same RoomInfo instance that was queued through showGiftQueueItem. Second, getWallet's WalletInfo reaches showWallet unchanged. A small check that showRoomInfo forwards isMaster intact would pin down the documented behaviour.